On the MP3 publish page, editing an existing tag and confirming the input does not keep the new text. The tag should be replaced with the value the user typed, so the published score shows the corrected tag instead of the old one.

Right now `updateTag` casts `event.target` to a `UTSJSONObject` and reads its `"value"` key to overwrite `this.tags[index]`. The confirm event probably doesn't carry the typed text on the target in that shape, so the edit is either lost or fails at the cast. The confirm event already exposes the entered text as `event.detail.value`, and that's the field I'll use. It also drops the cast to a loose JSON object, which is brittle. Deleting and adding tags stay as they are.

In the publish test, after the four tags t1 to t4 are added, I'll fire a confirm with "t0" on the input whose value is "t1". Then I'll make the check on the "my music score" listing expect "#t0 #t2 #t3 #t4" in place of "#t1 …". That proves the edit replaces the tag at the same index, keeps the order, and persists to the saved score rather than only changing the page state.